The tile-drawing code in MapVectorRenderer is hard to follow because some locals have meaningless names. The vector that collects core tiles still loading is called tilesToCache2, which reads as a copy of tilesToCache and hides that its contents block the draw. In the road-style and hit-test passes, the per-grid offsets from the label region are called a2 and b2. I want these renamed so a reader can tell from the names what each value holds. Behaviour must not change: same tiles queued for loading, same early null return, same pX/pY values.

Going through the draw routine, the vector named tilesToCache2 sits next to tilesToCache and cachedTiles. In the tile scan it only gets tiles that are inside the preMin/preMax range but not yet loaded, and pendingLoadNum goes up each time. After the scan, a non-empty tilesToCache2 is handed to tileLayer.load and the method returns null. The nearby comment already says that a core tile still loading stops the draw. The same vector is passed to tileLayer.load again near the end, before the bitmap is returned. So the "2" suffix means nothing. What the vector really holds is core tiles that are pending, and I will call it pendingCoreTiles so the early-return check reads as what it does.

The second spot is in two loops: the road-style pass and the later hit-test pass. When vz == maxViewZoom, both compute a2 and b2. The first is MapTile.pixelSize times the column distance from labelRegion.left, minus offsetX. The second is pixelSize times the row distance from labelRegion.bottom, minus (pixelSize - offsetY). The Chinese comment calls this the current grid's offset from the label layer. These are horizontal and vertical grid offsets, so gridOffsetX and gridOffsetY fit. I will keep the same names in both loops, since the formulas match and readers will compare them.

I am keeping the work to names only, and not pulling the repeated offset math into a helper. The two copies differ only in line layout, and a helper would add a call inside a per-tile loop. That would turn a clean rename into a structural change, which I want to keep for a separate pass. For the same reason I leave alone the inner !isEmpty() check inside an outer !isEmpty() check, even though it is redundant. Removing it is harmless but falls outside this task.

Edge cases to check. The new names must not clash with other locals in the same scope. pendingCoreTiles is new in the method. gridOffsetX and gridOffsetY are declared inside the maxViewZoom block of each loop, so they stay local there. I also need to catch every use of tilesToCache2: its declaration, the assignment to mapTiles in the scan, the early-return block, and the late load call. Missing one would not compile, so the compiler backs me up. I should also search for any comment that mentions the old names.

Nothing outside this method should need changes. The vector and the offsets are locals, and tileLayer.load still gets the same Vector object. I have not checked whether any other file mentions these names in comments or docs, and that is worth a quick search.

For tests, the behaviour to pin down stays the same. With any core tile pending, the draw returns null and loads exactly those tiles. With all core tiles ready, the draw returns a bitmap. The pX/pY values at the maximum view zoom should match earlier output for a fixed labelRegion, offsetX and offsetY. A golden bitmap comparison, or a check on the loaded tile list before and after, would show the rename is purely cosmetic.